The constructor parameters of AlertDialog have unclear names. hint holds a second line of body text, not an input hint. negativeText/positiveText and onClickL/onClickR mix naming styles. The two buttons are really just the left and right buttons. Rename them so call sites read clearly, above all when they pass arguments by name.

AlertDialog takes title, message, hint, iconRes, gravity, negativeText ("取消" by default), positiveText ("确认" by default), cancelable, and two click lambdas, onClickL and onClickR. The names don't match what the dialog shows. hint is a secondary message line, and the buttons are placed left and right rather than carrying negative or positive meaning. I'll rename them to subMessage, leftText, rightText, onLeftClick and onRightClick. The KDoc gets the same renames. Types, defaults and parameter order stay exactly as they are, and autoDismiss stays false.

Because order and types are unchanged, positional callers still compile. Named-argument callers, and any layout binding that reads these properties, break. I still need to search the layout XML and every call site. ExportImagesAction passes "我知道了" positionally today, where it falls in the fifth slot, gravity, rather than a button text. I'll switch it to rightText = "我知道了" and leftText = null. A test should check that a null leftText hides the left button and that onRightClick fires for the right one.